The hydrant and fire code says the hydrant "ignites" fires and "lights" them, and a fire is "active" when it is actually being put out. The vocabulary is inverted, which makes the hydrant, avatar, map and test code misleading to read. The names and comments should say what happens: hydrants douse fires. Gameplay must stay exactly as it is.

Today Hydrant.updateHits walks the fire cells that the left and right spray tips reach and adds each one to hits once. For any fire where isActive() is false, it calls ignite(true). In FireSprite, the active flag makes updateFire raise the fire one stage every riseDelay+1 updates up to 3, where it is out and the reward is paid. Without the flag the fire decays and is removed at stage 0. So "active" and "ignite" actually mean doused, and extinguish really means stop dousing, which a hydrant blocks through hazardContains. Fixing only the comments would leave every call site reading backwards, so I'm renaming the field and the methods to doused, isDoused, douse and stopDousing.

This is a pure rename. The isDoused guard before douse(true) stays. douse resets the timer and queues the wall, so calling it on every update would probably stall the rise. The Avatar, GameMap and RulesTest call sites all need the new names. The tests should still show that only the reached cells land in hits. They should also show that those fires are doused, and that stopDousing does nothing while a placed hydrant holds the fire.